The change-background effect still uses the Compose Material scaffold, snackbar host and snackbar duration types directly. The other palette screens now pass the project's own scaffold state. When a request is rate-limited, the remaining-time message should still appear as a long snackbar on this screen.

Right now `ChangeBackgroundEffect` imports `androidx.compose.material.ScaffoldState` and `SnackbarDuration` under the aliases `S1_2` and `t2_2`. When the rate limiter reports time remaining, it calls `app.ui3.showMessage` with `screenState.snackbarHostState`. The sibling effects now import `S1_2` and `t2_2` from `w3` instead of the Material aliases, and `ExportFileAction` imports `w3.S1_2` instead of the Material `ScaffoldState`. `ExportFileAction` reads the snackbar host from that state as field `b`. So a caller handing this effect the same state object probably no longer matches the Material type.

I import `w3.S1_2` and `w3.t2_2` under the same names, so the body barely moves. I change the host access to `screenState.b`. I switch to `snackbar.showMessage`, which probably accepts that host. The `app.ui3` overload likely still expects the Material host, and other callers that still use it need a look.

`t2_2.Long` has to exist in `w3.t2_2` for the duration argument to resolve. The branch where there is no wait still submits through `requestManagerHandler`.

A test should pin two things. A rate-limited request shows `remainingTimeMessage` as a long message on the host. An unrestricted request submits without showing a message.